The sender transaction adapter does not work as a RecyclerView adapter. It extends `RecyclerView.a_2`, a type whose meaning is unclear, and overrides methods named `a`, `a` and `b`. Its holder class extends `RecyclerView.w`. With the support library RecyclerView, this does not build, or never gets called, so sender transaction rows cannot appear on screen.

It should be an ordinary adapter that reports its item count, creates the transaction row holder and binds each transaction to its row. This matters because the sender transaction details need to be visible to users.

The adapter currently extends `RecyclerView.a_2`. It overrides `a()` to return `transactions.size()`, `a(RecyclerView.w, int)` to cast the holder and call `bindTransaction`, and `b(ViewGroup, int)` to delegate to a public `createViewHolder`. Its inner `SenderTransactionViewHolder` extends `RecyclerView.w`. What these single-letter names mean is unclear, and they do not match the support library API that the rest of the adapters use. For example, the stock report adapter extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I'll rebase this class on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the overrides to those three callbacks.

One catch is the helper `createViewHolder(ViewGroup, int)`. As far as I know, `RecyclerView.Adapter` already has a final method with that exact signature. Keeping the name would clash, so I'll rename the helper to something like `inflateViewHolder` and have `onCreateViewHolder` delegate to it. I could make the adapter generic over `SenderTransactionViewHolder`, as the stock adapter is, and drop the cast in `onBindViewHolder`. However, keeping the raw type leaves `bindTransaction` and the cast untouched and keeps the change small.

The existing contract stays: the list must not be null, because `getItemCount` reads its size. The row layout is still inflated with attachToRoot false. Whoever sets this adapter on a list probably needs a look, to confirm nothing calls the old short-named methods. A test should open the screen that shows sender transactions and check that the item count matches the seeded list and that a bound row shows the expected fields.